The change-password screen's submit button is driven by a generic `enabled` flag, so the caller has to turn its own loading state upside down to decide when the button is usable. That makes it easy to get wrong and leaves unclear what the flag means. The screen should take the loading state directly: the submit button is off while a password change is in progress and usable otherwise. That way a user cannot fire a second submit while one is still running, and callers pass what they already track.

Today the screen in `ResourceMetadataParser` takes `enabled: Boolean` and passes it straight to the submit `Button`. The parameter shows up in two places: the composable `screen` and the overload that takes a `Composer` and `changed` int, wraps a call to `screen` in a lambda and invokes it with the composer. The doc comment also describes the button as "enabled by [enabled]". Every caller therefore has to work out enabledness itself. In a form whose real state is "a request is in flight", that means writing the negation at each call site, which hides the meaning and lets someone pass the loading flag without negating it.

I will rename the parameter to `isLoading` in both signatures and do the negation inside, with `enabled = !isLoading` on the `Button`. The composer overload just forwards `isLoading` to `screen` in the same position. I could keep `enabled` and add a second flag, but then the two could disagree. I could also derive enabledness from the field values, but nothing in this screen checks them, and that would be a different feature. The back button and the three password fields stay as they are, and are not disabled while loading. I will update the KDoc to say the button is off while `isLoading`.

Since both the name and the meaning of the argument flip, every caller of either overload needs a look. Positional call sites in particular will still compile while silently passing the inverted value, so each one must now pass the loading state rather than its negation. A test should pin down that with `isLoading = false` the submit button is enabled and clicking it hands `newPassword` to `onSubmit`, and that with `isLoading = true` the button is disabled and clicks do nothing.